On the order confirmation screen for substitute charging, uploading an image for a field in the type-12 collection form does nothing: the picture does not appear in that field's list and its URL is not saved as the field's value. Separately, a form item without a default tip can crash the screen. Type-12 image fields should behave like the other forms' image fields, and a missing tip should be handled without failing.

The upload callback loops over gameFormImageBeans and picks the target RecyclerView according to upType. For type 5, it finds the view in the form container by the field's fldGuid tag, takes rlv_picture, and sets the value of formList5 at currentPos to the first uploaded file's URL. Type 12 has no branch of its own, so rv is never pointed at the type-12 form's list and formList12 never gets the URL. I'll add a matching branch for upType 12 that uses llCollectionForm12 and formList12. Reusing the existing tag lookup and currentPos convention keeps it consistent with the other branches. I'm assuming that onAddPicClick/onDelClick set upType to 12 and currentPos for this form. That still needs a check, as does whether rv can stay unassigned for other types before getAdapter() is called.

The second problem is in the item builder. Html.fromHtml receives getDefaultTip() directly, and it probably throws when that value is null. Passing an empty string when TextUtils.isEmpty holds avoids this, and tv_tip stays hidden as before. A test should confirm that a type-12 upload fills both the adapter and the field value, and that an item with a null tip renders without crashing.